The payment rules test borrows its network setup from a helper that lives in the network layer test's file. That couples unrelated test classes: the network test cannot keep its own helpers private without breaking this test. Payment tests need their own shared setup.

Right now PaymentRulesTest gets its `requests` from `requestFactory`, imported from `ru.rustore.sdk.pay.internal.network`. That is a top-level internal function sitting beside an internal `Single.await` in NetworkLayerTest's file. I am making both of those private members of NetworkLayerTest so that file owns its wiring and nothing else reaches into it. Once they are private, this test no longer compiles.

PaymentScreensTest is moving into `ru.rustore.sdk.pay.internal.presentation`, and the payment-side tests will share a helper there, `standInRequestFactory`, taking the same context and base URL. Pointing PaymentRulesTest at it is cleaner than leaving `requestFactory` internal and shared, because that would keep the coupling I want to remove. The arguments stay the same: the application context and "https://127.0.0.1/". The rules test probably only needs the factory to build request objects, so the new helper's wiring should still be checked to confirm it behaves the same here. The only thing to pin down is that PaymentRulesTest compiles and its assertions pass unchanged on the new helper.